The KTV friend list view holder no longer compiles against the current `LoginActivity.start` signature, whose parameter names have changed. Guests who tap an entry must still reach login, and the KTV visit-source extra must still be passed so the source is recorded.

In two places, both in the not-logged-in branch, the view holder builds a map holding "extra_show_visit_source_ktv" to "1". It then calls `LoginActivity.start(v.root.context, "", dataExtra = dataExtra, fromGuide = false)`. Other call sites are moving to new parameter names, such as `isForce` to `forceLogin` and `page` to `refer`, so `dataExtra` is probably no longer a valid name on `start`. That breaks these calls.

I could rename the argument to whatever the map parameter is now called. Instead I'll pass the map positionally as the third argument. That avoids tying this code to a name that has just churned. The catch is that it only works if the third parameter is still the map of extras, so I need to check the signature. A `HashMap<String, String>` landing in the wrong slot would either fail to compile or quietly misroute. `fromGuide = false` stays named, so I also need to confirm that name still exists. A test should check that a guest tap in both branches opens login with the KTV extra present.